In the Block class, the private helper that builds a block's sprite from its tag is called getTexture. It does not return a texture. It builds and returns a new Sprite, and for PLATFORM0 it also moves y down by one cell. The local variable it returns is named _sprite, with a leading underscore that no other local in the class uses. Please rename the helper and its local so the names say what the code does. The comments that mention the method by name need to stay accurate. Behaviour must not change at all.

Today the constructor calls super with Assets.none and then assigns frame and tag. It then calls setSprite(getTexture(tag)) to replace the placeholder sprite. getTexture first checks whether the tag matches a BlockType name, so that BlockType.valueOf does not throw. It then switches on the enum. Each case wraps a region from Assets.blocks, Assets.grounds or Assets.platforms, or a fresh TextureRegion of platformSheet for PLATFORM0, in a new Sprite. The default branch and the non-enum branch fall back to Assets.none. The result is always a new Sprite object, never a Texture, so the method name is wrong. It also has a side effect: the PLATFORM0 case subtracts size from y.

The problem is only one of naming. Someone reading setSprite(getTexture(tag)) could fairly assume a Texture is returned, or that the call is a cheap getter. Both are wrong. The call allocates objects and, for one tag, changes position. I am renaming it to createSprite. "create" signals a new object each call, and "Sprite" matches the return type and the setSprite call it feeds. I considered buildSprite or spriteFor. createSprite reads most naturally next to setSprite and keeps the verb-first style. I am not folding the PLATFORM0 y shift into the name. It is a single case, and the existing comment already warns that y moves on every call.

The local _sprite becomes sprite. No field or parameter in this method is called sprite, so the rename shadows nothing here. Entity may have its own sprite field. If it does, the local would shadow it inside this method only, which is harmless because the method never reads the field. That is worth a quick look at Entity anyway.

The comments must follow the rename. The PLATFORM0 case comment says y shifts each time the method runs. The reset() comment says it repeats the drop from that method after super.reset(). The constructor comment says frame must be assigned before the call because the method reads it. All three name getTexture and need to say createSprite. Their content stays as it is. The constructor still sets frame before the call, and reset() still checks tag.equals("PLATFORM0") and subtracts size.

The method is private, so no caller outside this class can depend on its name. That should make this a one-file change, and a compile of the project would confirm it. A search for the old name across the project is still worth doing, in case a test or some reflection-based code refers to it as a string. Nothing else in the class changes: the enum check, the switch cases, the array indices and the fallback to Assets.none all stay as they are.

No behaviour changes, so existing tests should pass unchanged. If tests cover Block, the checks worth keeping are these. Each tag B0 to B5, GROUND0 to GROUND5 and PLATFORM1/2 should get the expected region. PLATFORM3 to PLATFORM7 and unknown tags should get Assets.none. A PLATFORM0 block should end one size below its constructor y, and again after reset(). Those checks would catch any accidental edit to the switch while renaming.